Several Robolectric screen tests each carry their own copy of the same helpers: finding the WebView inside the activity's host, settling the looper, and closing activities after a test. The copies drift and bloat every test class. The tests should share one common base for these helpers instead.

IntentsTest has its own static webView(MainActivity) helper. It walks activity.host's children and returns the first one that is a WebView, or null if there is none. Its start(Intent) method polls that helper until the page view appears. BrowserTest has the same finder, and it and WebloPositionTest also each define settle() and an @After closeActivities. BrowserTest additionally has open(). Since they all test the same MainActivity screen, I am moving these helpers into a shared ScreenTest base class. Each test class extends it. This is better than a static utility because the helpers use instance state such as the controllers list and the current activity.

For IntentsTest, the local webView copy and the View import go away, and the class extends ScreenTest. start() still calls webView(activity), so the base must provide a webView that a static method can call. That probably means a static method that is not private. The existing assertions should pass unchanged, because the tests' behaviour stays the same.